The item-icon binding class looks up its binding variable ids and drawable ids through a package-local `resources` holder (`BindingIds`, `DrawableIds`). Sibling binding classes use their own differently named holders in other packages (`ids`, `res`, `app.res`). The ids then come from several unrelated places, and it is hard to tell whether they match the generated ones. This binding should resolve its variable ids (title, tint, selected, description) and its selected/unselected icon drawables from the project's standard generated data-binding and resource classes, the same ones every other binding uses, so the ids stay consistent across the app.

Right now `ItemIconBindingImpl` imports `resources.BindingIds` and `resources.DrawableIds`. `setVariable` compares the incoming id against `BindingIds.title`, `tint`, `selected` and `description`, and each setter calls `notifyPropertyChanged` with the matching `BindingIds` constant. In the rebind, the icon drawable is chosen from `DrawableIds.ic_selected` or `DrawableIds.ic_unselected` depending on `selected`. The logic itself is fine. The problem is where the ids come from. If a holder's values drift from what the layout and the data-binding runtime use, `setVariable` returns false for a real variable, or the wrong image loads. Nothing would flag either failure loudly.

The other binding classes reach the same kind of ids through `ids.BindingIds`, `res.BindingIds` and `app.res.BindingIds`, plus layout, string and view-id holders. The sensible target is one source for all of them: `app.res.BR` for variable ids and `se.obtelix.pbolaget.android.R` for drawables (and for layouts, strings and ids in the other files). I could instead keep one of the holders and point everything at it, but that keeps an extra indirection that can still go stale. Using `BR` and `R` ties the values to the generated ones.

In this file the change is mechanical. I swap the two imports, point every `BindingIds.x` at `BR.x`, and turn `DrawableIds.ic_selected`/`ic_unselected` into `R.drawable.ic_selected`/`ic_unselected`. Each renamed field needs to actually exist in `BR` and `R.drawable` under the same name. The dirty-bit handling, the 64/32 flag choice on `selected`, and the `AppCompatResources.getDrawable` call stay as they are. The other binding classes need the same treatment, including camel-case holder fields that become snake-case resource names. Once nothing references the old holder classes they can probably go, but each one still needs a look for other callers.

A test should pin down that `setVariable` returns true for `BR.title`, `BR.tint`, `BR.selected` and `BR.description`, and false for an unrelated id. After `executePendingBindings`, the icon should show the `ic_selected` drawable when selected is true and `ic_unselected` when it is false.